ApplyFunctionNameDlg no longer compiles. The view layout it reads the document from has been reworked, and the `hclDoc` field it uses is gone. The dialog should keep finding the active sheet and applying function names exactly as before, against the reworked layout.

The dialog casts its context to HCell and reads `mHclViewLayout.hclDoc` in two places. The first is during setup, where it gets the active sheet and fills `m_listData`. The second is in the apply path, where it builds the name info parameter set. The layout now exposes the document as `doc`, so both reads break. The other dialogs and actors, such as RemoveDlg, CellStyleDlg, DataActor and InsertActor, are moving to `mHclViewLayout.doc` in the same way. I'll do the same here rather than adding a getter or a local alias, so the code stays consistent with the rest.

The only change is which field is read. The HclDoc type and every call made on it stay the same. I should check whether this file uses anything else the layout renamed. In the shown regions, though, only the document field is touched, and the calls on `set`, such as `setInt`, already match. A test should open the dialog and apply a name, and confirm that the active sheet and the selection still come through.